Extracting an archive into a destination directory in JarUtilities writes each entry wherever its name resolves. Names containing ".." or similar can place files outside the chosen directory. Such entries should be rejected with an IOException so nothing lands outside the target. The archive stream and per-file output streams should also be closed when extraction fails partway, not left open.

Right now the extraction loop builds a File from destDir and zipEntry.getName(), creates the parent directories, and copies bytes into a FileOutputStream. Nothing checks where that path ends up. The output stream is closed only on the normal path, and the ZipInputStream wrapping the caller's stream is never closed at all. I'll compare canonical paths: get destDir.getCanonicalPath() and the entry file's canonical path, and throw an IOException naming the entry unless the file path equals the destination or starts with the destination plus a separator. The separator suffix matters, because a plain prefix test would accept a sibling like "out2" when the target is "out". If the canonical destination already ends with a separator, as a filesystem root does, I use it unchanged. The check runs before the parent directory is created, so a rejected entry leaves nothing behind.

For cleanup I'll wrap the whole loop in try/finally that closes jarInStream, and each file copy in its own try/finally around fos. Callers should probably be checked for whether they expect the passed-in stream to stay open afterward. Tests should cover an entry with "../" being refused, a sibling-prefix name, and an ordinary nested entry that still extracts.